The music tab's track list does not work with the new music child fragment and its adapter: the observer that fills the list and applies the divider no longer fits them. Tracks should appear in the list with the configured border divider, and later changes to the observed list should not leak into the adapter.

The observer clears the adapter's cells and then tries to assign a fresh copy with cells.toList(). In the new YLMusicChildFragment, MusicAdapter declares cells as a val holding a mutableListOf, so it cannot be reassigned. The divider branch calls list.g(itemDecoration), a method whose name is unclear and which is not the RecyclerView call for attaching a decoration. I fill the adapter's existing list with clear followed by addAll(cells), then keep notifyDataSetChanged because the whole list is replaced. The comment's promise still holds: the adapter keeps its own list, so later changes to the observed list do not reach it. I could make cells a var in the adapter instead, but keeping one owned mutable list is simpler. For the divider I call addItemDecoration on the list.

A test should check two things. After the cells LiveData emits, the adapter holds the same items in the same order. Mutating the emitted list afterwards must leave the adapter unchanged. Whether a repeat designConfig emission stacks a second divider still needs a look.